The comment above the Burn / Burn_Steam item replacement in KeyInputHandler refers to "the item checked at line 113". Line numbers shift with every edit, so the note is already misleading. It should name the excluded item directly so it stays accurate as the file changes.

When AgentsMod.Burn or AgentsMod.Burn_Steam is set, this block replaces the held stack with an AgentsMod.ItemFlame stack of the same size. It skips an empty hand, Items.field_151010_B (the golden sword), AgentsMod.soul and AgentsMod.soul2. The comment describes the first exception as "the item checked at line 113". That pointer is fragile: any insertion or removal above it makes the number wrong, and a reader has to scroll and guess which check is meant.

I'm rewording the comment to name the item, the golden sword, and to point to where it is handled relative to this block. That survives edits better than a line number. The related check is probably further down in the handler, but I still need to confirm that "below" is the right direction. The executable condition and the replacement call stay exactly as they are, so nothing behavioural needs testing. I'm only checking that the comment matches the condition it sits above.